Our shared resource helper has two accessors with an unexplained "2" suffix, one for drawables and one for dimension pixel sizes. They sit alongside plain-named ones and are called all over the app, including the video upload screen's thumbnail placeholder. I want every screen to use the single standard-named accessor, so there is one obvious way to load a drawable or dimension.

In this activity, both places that preview the selected video with Glide build the placeholder from AppUtils.getDrawable2 with icon_photo_default. The error image uses that same mipmap, but by resource id. The same "2" calls show up in adapters, activities and a custom view, for icons, backgrounds, tab dividers and dimension sizes read through getDimensionPixelSize2. It is unclear what the suffixed versions do differently, and keeping two near-identical helpers invites drift. So I am moving every caller to AppUtils.getDrawable and AppUtils.getDimensionPixelSize rather than writing down why both exist.

The plain versions must return the same kind of value. IjkVideoPlayerActivity calls setBounds on the drawable it gets back, so whether each call gives a fresh instance still needs a look. GroupImageViewItem reads sizes in field initializers, so the helper has to work before the view's constructor body runs. All call sites must change together, or anything still using the suffixed names breaks if they are removed. A check should confirm the project builds with no suffixed calls left and the placeholder still shows icon_photo_default while the video loads.